When a story's bookmark state changes while the news list is open, the dispatcher invalidates the `NewsPagingSource` through its `refresh(true)` method. That method is being renamed across the paging code. The bookmark-event handling needs to follow the rename so that bookmarking and un-bookmarking keep updating the list.

In the bookmark branch of `EventDispatcher`, I get the `NewsPagingSource` from the fragment's view model and act in one of two ways. In the first branch, which adds a bookmark, I set `cached = false` before invalidating. The existing comment says the flag is cleared before the refresh is requested. When a listed story is un-bookmarked, I set `cached = true` so the stored read-later list is reloaded. Both branches then call `refresh(true)`.

The paging source is renaming that entry point to `reload`, probably to avoid confusion with the paging library's own refresh. So these two call sites must switch to `reload(true)`. The flag ordering and the null checks on `pagingSource` do not change. The old comment still says "refresh"; that is fine as a description, but I may tidy it. I should search the project for other callers of the old name. A test should confirm that each bookmark direction sets `cached` as before and triggers exactly one reload.